Award items get reused to show different rewards. When an item first shows a count of 1 or less, the plus sign stays hidden even after it later shows a larger count. Showing the special id 102 award again can also leave a stale extra animation behind. Each display should start from a clean state.

The update method in AwardItem sets the number sprite from data.mCount and makes it visible. For a count of 1 or less it hides the number and the plus sign. Nothing ever turns _mPlus back on, so once an instance has hidden it for a small count, later updates with larger counts still show no plus. I make _mPlus visible next to _mNumSprite.setVisible(true) and leave the existing mCount <= 1 branch to hide it again. That keeps the reset in one place instead of adding an else branch.

In the branch for mId 102 with AwardChouMgr type 1, a new mcAwardJiJia5 movie clip is fetched and assigned to _mJiJia5Mc every time. Any earlier clip is not cleaned up first. I call removeMc() before getting the new one. That helper probably detaches and releases the current clip, but I should check that it handles a null _mJiJia5Mc. Tests should update one item with count 1, then count 5, and expect the plus to be visible. They should also update twice with id 102 and expect only one clip attached.